The incoming-call screen does not reliably silence the call ringtone. When the call is cancelled remotely, accepted, rejected, or the screen is destroyed, the ringing should stop. Today these exit paths call a helper that is not the one controlling the ringtone that call pushes start. The ring should end whenever the call screen closes.

Right now ActivityCallIn calls RequestBodyFactory.reset() in onDestroy, in the isCallOff branch before finish(), and in the other branch that finishes the screen. The name has nothing to do with ringing. The ringtone is started by the push service, HichatGetuiIntentService, so these calls probably never reach the player it controls. The related call sites are CallInClickListener's accept and reject paths, the notification-dismiss receiver, and the service's own cancel and no-response branches. They all use differently named RequestBodyFactory helpers under different imports, which is a good sign this is a bad mapping and not a deliberate design.

I'll point each of the three call sites in ActivityCallIn at HichatGetuiIntentService.stopRingtone() and fix the import. I'll do the same in the click listener and the service. I won't add a separate stop helper, so the owner of the player is the only thing that stops it. stopRingtone is reached from onDestroy after the explicit finish paths have already called it, and likely from the timeout worker too, so it needs to be safe to call twice or with nothing playing. A test should check that each exit path leaves the ringtone stopped and that repeated calls don't crash.